When the race-finished dialog is opened by its destination id, it has nothing to show. It should display the name and finish time of the device profile's own participant in the current event, and its close button should dismiss it.

RaceFinishViewModel currently takes in ParticipantRepository and RaceFinishAnalytics but exposes nothing besides them. The dialog fragment therefore has no data source for the participant whose finish it is meant to show. What I need is the profile's own participant in the selected event. ParticipantRepository already has shareResult, and the event id comes from AppFlags.eventId(). I will expose shareResult(AppFlags.eventId()) converted with asLiveData as a `participant` property. LiveData fits, since the fragment can observe it with its view lifecycle. The value is null when the profile has no participant, so the fragment has to handle that case. Whether shareResult handles an unset event id still needs a look.

The fragment and its layout also have to change. They need to bind participant_name and finish_time and wire close_button. A Robolectric test should set event 101 and link the profile to participant 1001. It should then navigate to race_finish and assert "Anna de Vries" and "3:31:35". Finally it should check that clicking close leaves the destination.